The item view observer does not compile. Two of its cases cast the target to screen classes that do not resolve in this project: the filter choice fragment and the external-domain web view activity. The second also scrolls a suggestion list that has no counterpart here. I want the observer to build against this project's own screens, so the rest of the module can compile and run.

The observer switches on a kind and casts its target to the screen that owns the data. Case 2 casts to FilterChoiceFragment and reads its `adapter`, a ReviewSummaryAdapter. Case 8 casts to ExternalDomainWebViewActivity. It scrolls `getBinding().suggestionView`'s recyclerView to position 0, then hands the list to `obviTraAdapter`, a HistoryAdapter. Neither class resolves in this project, so the file fails to build.

Case 2 needs a screen that holds the same ReviewSummaryAdapter `adapter`, and FilterChoiceActivity does. Case 8 needs a screen that holds `obviTraAdapter`, and WebViewFragment does. I retarget both casts there and drop the unused import. That keeps the field access and the null check that throws for an uninitialized `entryObviTraAdapter` unchanged.

WebViewFragment has no suggestion view, so I drop the scroll to the top. I note that in a comment rather than inventing a binding path. I could instead make these kinds throw, as FavoriteViewModelFactory now does for its kind 3. But here a matching holder exists, so a cast keeps the update working if a caller ever uses these kinds.

I still need to confirm that nothing builds kinds 2 or 8 with a target of another type. A cast would fail at runtime there. A test should check that each case, given the new target with an initialized adapter, passes the list to that adapter. It should also check that an uninitialized adapter still hits the uninitialized-property path.